The sync request task has two problems with error reporting. When the response body is empty, the error is reported right away even if the finally block will report it again, so callers can get two callbacks, and the call can fail if no callback is set. A ClientProtocolException is not reported at all. Each failure should reach the caller exactly once.

Right now, when `result` is null or empty, the task builds a `ServiceStatusException(8, "网络连接异常")` and calls `callback.onError(se)` at once, without looking at `notifyOnError`. Going by the name `notifyOnError`, the finally block presumably reports `se` when `notifyOnError` is true. So in that case the caller probably gets `onError` twice. The direct call also has no null check on `callback`. In the other direction, the `ClientProtocolException` catch only prints the stack trace and leaves `se` null, so that failure is never reported.

I'll make the immediate call run only when `callback` is not null and `notifyOnError` is false, and let the finally block handle the other case. I'll set `se` to code 8 in the `ClientProtocolException` catch, the same as the `IOException` path. I still need to check that the finally block really reports when `notifyOnError` is true and checks for a null callback. Tests should cover both `notifyOnError` values with an empty body and expect exactly one `onError`, check that a protocol error gives code 8, and check that a null callback does not throw.